The image share sheet composable no longer lines up with the share helpers and the `ShareSheet` component it calls, since their names and parameters have changed. The screen needs to work with those current APIs while keeping its behaviour: the same actions, the same hiding of save actions for video, and the same edit, delete and dismiss rules. The block-author toggle also needs fixing. It only gets a snapshot of the post, so the "author is blocked" state the sheet shows cannot follow the change the user just made.

Right now `ShareImageContent` remembers `postState` as a plain delegated `mutableStateOf(post)`, seeded only from the first post. It builds remembered handlers for save poster, save artwork, dismiss and edit, and passes everything into `ShareSheet` through parameters like `modalBottomSheetState`, `shareSheetVisibility`, `isOwner`, `onShareButtonClick`, `isPostCollected` and `onLikeButtonClick`. The work runs through helpers named `handleSavePosterAsync`, `handleSaveArtworkAsync`, `handleDismissAsync`, `handleEditPostAsync`, `handleShareAsync`, `handleLikeAsync`, `handleDeleteAsync` and `handleReportAsync`. Video detection calls a free function, `isVideo(viewModel.currentShareContentMediaSource!!)`.

The need is mostly alignment. The sibling `ShareContent` screen already moves to `saveArtwork(this, ...)`, `hideShareSheet(...)` and a `savePoster(scope, ...)` that is no longer private, so the shared helper layer is being renamed around both screens. `ShareSheet` is changing its parameter names to `state`, `showSheet`, `isMine`, `onShareClick`, `platforms`, `onSaveArtwork`, `onSavePoster`, `onUnusedClick`, `isBlocked`, `onBlockUser`, `onDeleteArtwork`, `onTipOffClick`, `onDismiss` and `onEditPost`. The old names were misleading anyway. `isPostCollected` was fed from `userInfo?.dislike`, and the "like" callback really toggles blocking the author. For this screen I rename the named arguments and calls to match. I also call `isVideo()` as an extension on the media source, which I assume is now how it is defined. `saveArtwork` takes the launching coroutine's scope as its first argument, so I pass `this` from inside `scope.launch`, just as `ShareContent` does. The poster call becomes `SavePoster(sharedViewModel, context, post, element)`. I am not sure where that capitalised four-argument form lives, since the shared `savePoster` takes a scope first. I need to check that it resolves to the intended helper and that `element` still reaches it.

The real behaviour fix is the block toggle. `handleLikeAsync` received `postState`, a snapshot of the current value, so the helper could not update what the sheet shows. I keep the `MutableState<PostModel?>` itself as `postStateHolder` and delegate `postState` from it. I pass the holder to `toggleBlockUser`, which can then write the updated post back, and `isBlocked` recomposes from `postState?.userInfo?.dislike`. I pick this over a callback lambda or lifting the state into the view model. It keeps the change local, and the remembered state already exists. I type it explicitly as `PostModel?` so the holder's type matches what the helper probably expects, and so a cleared post is allowed.

Several things must stay as they are. `postState` is still seeded only from the first `post`. The keyless remembered handlers still capture the first post, element and scope. Dismiss and edit still call `viewModel.hideShareSheet()` only when `sheetState.isVisible` is false after the hide completes, so an interrupted hide still leaves the flag set. Save artwork and save poster are still null for video, the unused save-image slot is still null, edit is still offered only when `post.authorNpc` is set, and delete still runs only when `post.uid` is non-null, with `handleDismiss` passed along.

The other files in this change have to agree with these names: the `ShareSheet` signature, the renamed helper functions (`shareImagePlatform`, `deleteSharePost`, `reportSharePost`, `hideShareSheetAfterEdit`, `toggleBlockUser`), and the `isVideo` extension. Any other callers of the old helper names probably need the same update.

A test should check that toggling block updates `isBlocked` on the sheet without reopening it. It should also cover that video content passes no save artwork or save poster handler, that edit is absent when `authorNpc` is null, that delete only sends its report without a uid, and that dismiss clears the share flag only once the sheet has really finished hiding.